The hand-written Moshi adapters in lt.ixnezo.data.dto, such as FashionCategoryDtoJsonAdapter, do not declare the IOException that JsonReader and JsonWriter operations can raise. The fromJson and toJson overrides should declare it, so the adapters compile cleanly and I/O failures reach callers as checked exceptions.

Right now FashionCategoryDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, FashionCategoryDto) with no throws clause, even though the bodies call reader and writer methods. In Moshi those methods, like reader.beginObject(), throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it too. Without the clause, javac rejects the unhandled checked exceptions, or they end up silently swallowed by the existing try. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The other option the code suggests, catching and wrapping inside each try, would change behaviour and hide stream errors, so I'll just declare the exception and leave the bodies alone.

This applies to every adapter in the package: LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ListBannerDataDto, ResolverDto and probably more. All of them get the same two signature fixes. A test should pin down that a truncated JSON input makes fromJson propagate an IOException (Moshi's JsonEncodingException is one subtype) rather than return a value. It should also check that a null value_ still throws NullPointerException with the same message.